The stock-in screens talk to each other over EventBus using event classes with names like StockInSpare, StockInSpareTwo, StockInBundle and ExceptionStockInHolder. From the name you cannot tell what each one signals. You have to read every post and every @Subscribe handler to learn that one means "stock-in finished" and another means "draft given up". The handler method names already describe the intent, but the types they take do not match them. The event types should carry names that state their meaning, across the exception, examine and normal-mode stock-in screens. Behaviour should stay the same, and the flows should become readable and safer to maintain.

Right now ExceptionStockInActivity posts and receives several events in the event.stockin package whose class names say nothing about their role. finishAndNotify posts StockInSpareTwo, and so do both "no draft" and "no exception" exit branches. A successful submit posts StockInSpare. A partially failed submit posts ExceptionStockInHolder, which is handled by onSubmitStockInFailedEvent. startWithApplies posts a sticky StockInBundle, which is consumed by onSendExceptionStockInDataEvent. The handler names already hold the real meaning, and the class names do not match them. That mismatch is the cause of the confusion. A reader who sees StockInSpare next to StockInSpareTwo cannot guess that one means finished and the other means draft abandoned.

EventBus dispatches by the parameter type. So the fix is to rename the types so each matches the handler or the action: StockInSpareTwo becomes GiveUpStockInDraftSucceedEvent, StockInSpare becomes FinishStockInEvent, StockInBundle becomes SendExceptionStockInDataEvent, and ExceptionStockInHolder becomes SubmitStockInFailedEvent. Another option would be to keep the classes and add comments, or to add alias subclasses. Comments do not help at the posting sites, and subclasses would make EventBus's event-inheritance dispatch more complicated. A plain rename keeps each event a single concrete type, so subscription matching stays exact.

Because dispatch is type-based, every poster and subscriber of each renamed class has to move at the same time. If one is missed, the build fails, which is better than a silent missed event. The same classes are used in NormalModeStockInGuideOnActivity. It posts the failed-submit and finish events and receives a continue event. ExamineStockInActivity uses them too, and probably other stock-in screens do as well. The other weakly named classes get the same treatment in those files: StockInDetailListBean, StockInDetailVideoPair, StockInSerialBundle, StockInDetailCarrier, StockInApplyDetailPair, StockInVideoBundle and the rest. The class files in event.stockin need renaming too. I need to check that each old name maps to exactly one new name across all files. Two old classes folding into one would change which handlers fire.

Comments that mention the old type names need updating as well. One is the note in startWithApplies saying the lists travel in the sticky event. Another is the note in the no-draft branch saying every exit path posts the draft-abandoned event. They should name the new types so the explanations stay correct. The local parameter names, such as stockInBundle and copy, can stay. They are harmless, and changing them adds churn without clarifying anything.

There are edge cases around the sticky event. startWithApplies starts the activity first and then posts sticky, which depends on sticky delivery to a subscriber that registers later. After the rename, the posted type and the sticky subscriber's type must be identical, or the activity opens with empty lists. Any removeStickyEvent call for this data, if one exists in the receiver, probably has to use the new class. The same applies to the normal-mode sticky data event. ProGuard or R8 keep rules that name event classes explicitly, if there are any, still need a look.

A test should pin down three things. First, a sticky SendExceptionStockInDataEvent posted before registration still fills applies and details. Second, a SubmitStockInFailedEvent posted from ExceptionStockInActivity reaches onSubmitStockInFailedEvent, which prunes succeeded applies. Third, each exit branch posts GiveUpStockInDraftSucceedEvent, and a full success posts FinishStockInEvent, so the listening screens still close or refresh exactly as before.